When a guest updates only their subscription, without accepting terms of use, the subscription/legal update event never gets a success or failure result. The outcome should be recorded whenever either update runs, so reporting reflects what actually happened.

Right now the check that reads `isUpdateFailed` sits inside the `if (termsOfUseStatus)` block, after the legal-acceptance posts. It calls `subscriptionLegalUpdateEvent.setSuccess()` when the list is empty and otherwise takes the failure branch. The subscription post earlier adds to `isUpdateFailed` when it fails, so that failure does reach the result. But if `subsciptionStatus` is true and `termsOfUseStatus` is false, control never reaches the check and the event is left without a result.

I'll close the terms-of-use block after the legal posts and move the result check into its own block guarded by `subsciptionStatus || termsOfUseStatus`. Running it unconditionally would be worse: when neither flag is set, nothing was attempted, and the event would be marked successful anyway. The comment above the block also needs rewording so it describes the new placement. A test should pin down that a subscription-only call records success when it succeeds and failure when its post fails. It should also check that a terms-only call still records its result, and that a call with neither flag leaves the event without a result.